The response classes that carry an error part, a success part and a payload, such as MinimalTariffDescResponse, reach straight into the nested serializer objects of ErrorResponse and SuccessResponse. Each of these response classes therefore depends on how those two shared types happen to be serialized, so any change there breaks every response at once. They should get the ErrorResponse and SuccessResponse serializers through the entry point each type offers publicly. Decoding and the element layout must stay exactly as they are today: three nullable elements, and the same results for present, missing and null fields.

In MinimalTariffDescResponse's $serializer, ErrorResponse.$serializer.INSTANCE and SuccessResponse.$serializer.INSTANCE appear in three places. The first is childSerializers, where each is wrapped with BuiltinSerializersKt.getNullable. The second is the decodeSequentially branch, which decodes indices 0, 1 and 2 in order and sets the mask to 7. The third is the decodeElementIndex loop, which passes the previous value back in and ORs 1 and 2 into decodedMask. Each of these sites names the generated nested object directly. Because ErrorResponse and SuccessResponse are shared by many responses, that coupling is repeated in every response class.

I plan to switch all of these sites to ErrorResponse.Companion.serializer() and SuccessResponse.Companion.serializer(). The companion's serializer() is the stable, public way to get a type's serializer, and it still returns the right one if the type's serializer is customised or built differently later. I will leave Body.$serializer.INSTANCE as it is. Body belongs to this response and is not the shared dependency at issue. childSerializers and deserialize have to use the same serializers, otherwise element 0 or 1 could be described by one serializer and decoded by another. That is why I am changing every occurrence in the class, not only childSerializers.

The decoding logic itself does not change. Nullability still comes from getNullable in childSerializers and from decodeNullableSerializableElement. The sequential path still produces mask 7. An index outside 0..2 still throws. A repeated key is still decoded against its earlier value. The same edit applies to SearchResponse and DisableReasonsResponse, which follow the same pattern with a lazily built third element, and probably to every other BaseResponse subclass that names these nested objects. ContractBalanceResponse also moves to the kotlinx.serialization names in its imports and annotations. The serialize methods, and any other callers that might still name ErrorResponse's or SuccessResponse's $serializer directly, still need a look, so that nothing keeps referring to the nested object.

A test should decode a MinimalTariffDescResponse from input where the error, success and data fields are each present, absent or explicitly null, and check that the resulting fields match what the old code produced. It should also cover both the sequential and the index-driven decoding paths if a format that uses the sequential one is available. It should check that the descriptor still lists three nullable elements in the same order. A round trip through encode and decode would show that serialization and deserialization agree on the shared types.